Reads of the tournament info screen's state are wrapped in explicit casts to TournamentState, even though the state already holds that type. The casts add noise and hide the real type. State reads should be plain and typed, with the screen's behaviour unchanged.

Right now TournamentInfoViewModel reads this.state.getValue() in two places and casts the result to TournamentState each time. The first is in the constructor, where domain decides whether ScreenEvent.weeklyLobby or monthlyLobby is reported. The second is in refreshIfNeeded, which returns early when winnersLoading or noMoreWinners is set. The casts only compile away cleanly if state is declared as a typed MutableStateFlow of TournamentState, so I still need to check that declaration. The other view models and listeners I'm tidying in the same sweep follow the same pattern. Rewriting them as Kotlin-style property access isn't the aim, so I only drop the casts.

Behaviour must not move. Any domain that isn't a WeekTournament, null included, still counts as monthly, because instanceof is false for null. Tests should pin down which event is reported for a week domain and for a non-week domain. They should also check that refreshIfNeeded launches nothing when either flag is true.